Message implementations expose their codec methods as read, write, readJson and writeJson. The bare names read and write do not say what they read from or write to, and they sit awkwardly beside the JSON pair. Callers should instead use readFrom(Protocol), writeTo(Protocol), fromJson and toJson consistently across every message class, with documentation that matches the new names.

In PhotoSettings, the protocol codec methods are read(Protocol iprot) and write(Protocol oprot), both marked @Override, so their names come from the Message interface. Several doc comments also refer to them by name: the note on field descriptors says the type code and id must match the case in read, and the hasId and getType notes describe what write does. Because these are overrides, I cannot rename them in one class alone. The interface and every implementer have to move together, or the @Override annotations stop compiling. I am renaming the JSON pair to fromJson and toJson at the same time so the four methods read as one set. I am doing a straight rename rather than keeping the old names as delegating aliases. Two names for the same operation would leave callers unsure which to use.

Beyond the signatures, I need to update nested calls, where a struct decodes or encodes a child struct through these methods, and every comment that mentions the old names, so the documentation stays accurate. Call sites outside the message classes probably exist and still need a look. A test should round-trip a populated PhotoSettings through writeTo and then readFrom and check that the fields survive, including an id left null being omitted and type being emitted even at 0.